On the timed-mode start screen, the rope connection row no longer updates when Bluetooth is switched on or off. It keeps showing whatever it showed before, often the connecting text left after a bind attempt. Taps on the connection row, the go button, the edit link and the title-bar back and settings icons also seem to be ignored. The screen should refresh its connection state whenever Bluetooth is turned on or off, just as the free, count and challenge screens do, and every one of these controls should respond again.

Right now `belConnectEvent` subscribes to `BleEvents.BleStateEvent` from the `ropeevent` package, and its only job is to call `refreshBleState()`. The Bluetooth on/off broadcast is posted from `RopeMainActivity`, which sends `ShareHolders.ResponseHolder` carrying BLEON or BLEOFF. `RopeHomePresenter` and `TrainPresenter` are being moved onto that same holder. EventBus matches subscribers by parameter type, so this screen probably never receives the state change. That would explain the connecting text set in the `ll_ble` branch of `click` staying on screen indefinitely.

I'll change the subscriber's parameter to `ShareHolders.ResponseHolder` and swap the import. I won't define another event or post a second one next to it. One shared holder keeps a single source of truth for Bluetooth state, and it is the type the other subscribers already use. `refreshBleState()` doesn't read the event code, so BLEON and BLEOFF both trigger a refresh, the same as today. The comment above the `ll_ble` branch still says `BleStateEvent`. I won't reword it, even though it then points readers at a type this screen no longer listens to.

The click handling compares view ids against `com.fenvatia.haoqing.rope.R` for `ll_ble`, `btn_go` and `tv_edit`, and the title listener compares against `com.fenvatia.haoqing.base.view.R` for `id_left_iv` and `id_right_iv`. The free, count and challenge screens are moving those same id checks to `com.fenvatia.scale.R`. I'll do the same here so every screen resolves ids from one place. I'm changing only the id comparisons. String, color and drawable references stay on their current R classes, because they aren't part of this problem. I still need to confirm that the layouts and the title-bar view really produce ids under `com.fenvatia.scale.R`. If they don't, the checks will quietly fail to match again.

For testing, posting `ShareHolders.ResponseHolder` with BLEON and again with BLEOFF should each redraw the connection row, and the old event type should no longer be needed. Tapping each of `ll_ble`, `btn_go`, `tv_edit` and the two title icons should reach its branch. In particular, go should start the countdown with training type 1 and close the screen, and the right title icon should open the settings page with 1.